Several screens under Settings misbehave in edge cases. The marketing-info list can ask for the next page again when the user keeps scrolling while a page is still loading, and it loses or reloads its pages when the screen is recreated. A reminder alarm that arrives late should post nothing but still book the next reminder. With no config loaded, the Facebook, Instagram and YouTube tiles should open nothing. A setting tile declared only with a title should still show that title. Each of these needs fixing and a test that pins it down.

The marketing-info test currently opens the screen with the stub server's own data, waits for 10 rows, scrolls once and expects 12. That only proves that a second page arrives. It says nothing about repeated scrolling while a request is in flight, and nothing about rotation. To cover both, I seed ten more notifications so there are three pages. I build the activity through a Robolectric controller so that I can recreate it. After the first 10 rows I scroll far down, back up a little and down again while page 2 is loading. I expect exactly 20 rows, and only one more scroll brings the last 2 for 22 in total.

If the list's scroll listener fires a load on every scroll event near the end without checking that a load is running, the second nudge probably either requests page 2 twice or jumps ahead. The fix belongs in the fragment or its view model: no new page request while one is pending. That part still needs a look.

Recreation is the second half. After controller.recreate() the new fragment must show the same 22 rows. I also sleep briefly and idle, then assert the count is still 22. That catches a fresh first-page load that lands late and either resets the list or appends duplicates. It implies the pages live in a view model that survives configuration changes, and the new view must not trigger its own initial fetch. The settings fragment is already moving its observers from viewLifecycleOwner to the fragment itself, so they keep working when the view is rebuilt. The marketing-info fragment probably needs the same care. The closing check moves with the data: marking the first item read leaves 21 unread for M0001 instead of 11. I read the view model from the recreated activity.

For the reminder, the existing test fires the alarm on time and checks that one notification is posted and the next alarm matches. I extend it for late delivery. I cancel the pending alarm, move app.alarmTimeStamp back a minute so the delivery counts as late, and call AlarmReceiver.onReceive again. The wanted result is that the notification count stays at 1 and an alarm is still scheduled. Skipping a stale reminder is reasonable, but if the receiver returns early before rescheduling, reminders stop for good. So the test checks both. The receiver must reschedule on every path.

The social tiles currently hand the config URL straight to Uri.parse, so a missing config reaches it as null. The new test first clicks the Facebook tile with config present and expects fbUrl as the started intent's data. Then it sets app.config to null, clicks all three tiles and asserts that no activity was started. The fragment should simply do nothing when the URL is absent; there is no sensible page to open. The tel tile already falls back to an empty number, which is a different choice, since a dialer with no number is still useful.

Finally, SettingTileView built from an attribute set holding only tile_title must show "Help" in its title view. I suspect the title is applied only inside the branch that reads the arrow attribute, or the view fails when that attribute is missing. The view needs to read the title regardless. Constructing it directly with Robolectric's attribute-set builder keeps the test independent of any layout.